Turning AllowNewWindow off in the browser properties does not reliably stop script popups today: the new-window handler is still consulted, and a replaced handler can let the window through. With the property off, window.open should simply be refused and return null, and no handler should be asked. Turning the property back on should restore normal popups. This matters for embedders who rely on the setting to suppress popups.

Right now the event server's newWindow2 does not look at the browser properties at all. It checks eventsEnabled, then hands the decision to the new-window handler, and the handler's action decides whether the window is cancelled, replaced or reported. The server has no reference to the properties, so AllowNewWindow cannot take part. I plan to give the server the properties when it is set up, next to the OleMessageLoop handoff, and have newWindow2 set cancel and return when the property is false. The check goes ahead of the eventsEnabled check and ahead of the handler. Putting it inside the default handler would be the obvious alternative, but a user-installed handler would then bypass it. The property is read on every event, so toggling it at runtime takes effect at once. The handoff gives properties only to BrowserControl instances and null otherwise, and a null skips the check. The test uses the headless browser's getProperties, so I still need to confirm that this browser actually passes the instanceof check.

The test wraps the browser's own handler in one that records each call and then delegates. With AllowNewWindow false, window.open must evaluate to "null" and the recording must stay empty. After setting it true, waitChildCreation must yield a child at the served URL, and the handler must have been asked exactly once. The test also needs the NewWindowEventHandler import.